The home action API call is untyped. It accepts a wildcard Retrofit call, works on a generic response envelope, and its conversion returns Any?, so every caller has to cast the result to HomeActionObject. The call should expose its request and response types so the compiler checks them and callers get a HomeActionObject directly. It should match the typed calls elsewhere in the API layer.

Today HomeActionCall extends ApiCall with a Call<*>. Its private handle routes ids through a modulus on a runtime key. Key 1 goes to getHomeAction with a ResponseEnvelope<HomeActionObject>. Key 2 casts a ResponseEnvelope<*> and calls super.convert. Any other key falls back to super.dispatch. The public convert override takes ResponseEnvelope<*> and returns Any?, so the type information is lost at the boundary. I want the class built on the generic ApiCall2<HomeActionObject, HomeActionObject>, taking Call<ApiResponse2<HomeActionObject>>. That base names its hooks toResult and invoke rather than convert and dispatch. So the override becomes toResult(ApiResponse2<HomeActionObject>): HomeActionObject, the fallback calls super.invoke, and the key-2 branch delegates to super.toResult.

I keep the handle routing and its ids (57255, 597068) as they are, so only the types and the parent hooks move. Otherwise two concerns would be mixed in one step. The casts in handle stay, now typed to ApiResponse2, under the existing unchecked-cast suppression.

Other places still need checking. Whatever builds HomeActionCall must now pass a correctly typed Retrofit call. That probably means the service interface has to return Call<ApiResponse2<HomeActionObject>>, and callers that cast the old Any? result can drop the cast.

A test should confirm two things. Feeding a response through toResult yields the HomeActionObject the parent produces, and ids the handler does not recognise still reach the parent's invoke.